The coupon exchange screen checks for a blank card number or verification code through an unclear helper, `l.a` from `com.d.a.b.a`, which comes from an unrelated package. The same check should use the standard Android empty-string test, so the screen no longer depends on that helper and the validation is easy to read.

Right now `CouponExchangeActivity` trims the card number and the verification code. It then calls `l.a` on each to decide whether to show "请输入卡号" or "请输入验证码". The name tells nothing about what it checks, and the import ties this screen to a package unrelated to ours. I'll use `android.text.TextUtils.isEmpty`, which treats null and "" as empty. Both values are trimmed first, so whitespace-only input still counts as blank. The card number is still checked before the code. That assumes `l.a` is a plain null-or-empty check, which is probably true but worth confirming. I'm not writing my own helper, because the framework already has this one.

`RechargeActivity` and `BuyCouponActivity` use the same helper. Their `l.a` calls and imports go in the same pass, and any other callers still need a search. A test should show that blank or space-only input gives the matching prompt, card number first, and valid input reaches the request.